On the course evaluation screen, the free-text answer boxes misbehave as the list scrolls. A recycled row keeps the text listeners from earlier questions, so typing in one box can change the stored answers of other questions. Text typed into a box is not shown again when its row scrolls back into view. Clearing a box still leaves the old answer stored and counted as answered. Submitting with nothing answered also adds placeholder entries to the live answer list. Each question's text should stay with that question, clearing should un-answer it, and submitting should not change the stored answers.

Right now, every bind of a question row creates a new OpenCourseAnswerItem and a new EditChangedListener for it. It then calls removeTextChangedListener with that same new instance. That call does nothing, because the new listener was never attached. In the branch where type is 1, a new watcher is added each time the holder is bound. A recycled EditText therefore builds up watchers from every question it has shown, and a single keystroke runs afterTextChanged for several unrelated questions. Each of those calls writes its own answer item into answerItems and adds to subCount. The field's text is also never restored, so a recycled box shows whatever the previous question left in it.

My fix is to keep one watcher for each question, held in a map keyed by question id. Each watcher keeps its own answer item and the last text typed for that question. When a holder is bound, I need to detach the watcher left by the previous bind. The simplest way to find it is to store the attached watcher in the EditText's tag, then read the tag, remove that watcher and clear the tag. Another option is to hold the watcher in a ViewHolder field, but that would mean changing the holder class, and the tag keeps the change inside the bind method. The order of steps matters. I remove the old watcher first, then call setText with the saved text while no watcher is attached, so restoring the text does not fire afterTextChanged. Only after that do I attach the question's watcher and put it in the tag. I need to check that nothing else in the adapter uses this EditText's tag.

Because the answer item now lives as long as the watcher, openCourseSubject has to come from the watcher and not be created fresh. The existing setQuestionId call on the type 1 path still runs on that reused item, which is fine. If answerItems is compared by identity, the item stays the same object across binds, and that makes removing it reliable.

Clearing the text should un-answer the question. In afterTextChanged, when the text is empty, I remove the watcher's item from answerItems and decrease subCount only if the remove returns true. That guard stops the count going negative when a box that was already empty gets another empty change. The non-empty path still adds the item, runs removeDuplicate and increments subCount, so I will leave it alone. Whether subCount stays consistent when the same answer is edited several times depends on that existing loop and removeDuplicate, and I still need to look at those.

In the submit dialog, the empty-answer fallback currently adds placeholder items straight into answerItems. If submission fails or the dialog is opened again, those placeholders stay in the live list. I will copy answerItems into a local list, add the placeholders only to the copy, and pass the copy to presenter.submit.

A test should scroll through more questions than fit on screen with a small pool of holders. It should type into one box and check that only that question's entry in answerItems changes, and that subCount goes up once. It should scroll the row away and back and check that the text comes back. It should clear the box and check that the entry is gone and subCount goes down once, with a second clear leaving it unchanged. Finally, it should submit with nothing answered and check that answerItems is still empty afterwards while the submitted list has one placeholder per question.